JasonApiActivity has several small robustness bugs. Every resume creates a new Facebook interstitial and never destroys the old one. The delayed ad runnable can still fire after the activity has gone to the background. The HTTP reader and connection are never closed. A failed request hands null to the JSON parser. The MD5 device-id hash drops leading zeros, so some bytes produce one hex digit and the ID can be shorter than 32 characters. The activity should clean up after itself, survive failed requests, and produce a stable 32-character hash.

Today loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB on every onResume, and the previous object is simply overwritten. I'll destroy the existing instance first when it isn't null. I keep the reload-on-resume behaviour, because the rest of the activity expects a fresh ad. onResume also posts the runnable with a 4000 ms delay whenever flag is false, but nothing removes it. Pausing and resuming quickly can therefore stack callbacks, or run one while the activity is not visible. Removing the callbacks in a new onPause covers that, since onResume posts it again.

In httpCalls the BufferedReader and HttpURLConnection are left open after the read loop. I'll close the reader and disconnect once reading finishes, before returning data. On failure httpCalls returns null. filterJASON then goes into its try block with a null string, and it probably fails there in a way the JSONException handling doesn't cover. An early return on null is the simplest guard, and it leaves pojo unchanged, just as a missing key already does.

The md5 helper appends Integer.toHexString(0xFF & b) for each byte. Byte 0x05 becomes "5", so the result can be shorter than 32 characters and won't match other MD5 implementations. Formatting each byte with "%02x" gives two lowercase digits per byte. LocateActivity has the same loop and gets the same fix, so the device IDs agree across screens.

A test should feed md5 an input whose digest contains a byte below 0x10 and check for a 32-character lowercase result that matches a known digest. It should also check that filterJASON(null) returns without throwing, and that the runnable is no longer pending after onPause.